Two unrelated classes share the name SearchCallback: one in `scan` holds a parsed manufacturer advert, the other in `exceptions` holds the SDK level. Neither is a callback, so the name misleads readers. Give each a name that says what it holds.

Today `LeScanCallback` reads manufacturer-specific data for id 47138 and drops results without it. It wraps the bytes in `scan.SearchCallback` and logs the object. It then passes it to every `ScanListener` through `onScanData`. That object parses the advert: type from bytes 0–1, address, and state. Calling it a "callback" next to a real `ScanCallback` subclass invites confusion. The clash with `exceptions.SearchCallback`, which only caches the SDK version, makes it worse. I am renaming the advert class to `AdvertData` and the SDK holder to `SdkVersion`. This is a rename, not a reshaping, so parsing and behaviour stay as they are.

Every reference has to move together. That covers the import and local variable here, the `ScanListener.onScanData` signature and its javadoc, and `SuppressingStrategy`. Any listener subclasses that override `onScanData` probably need their parameter type updated too, or they stop compiling, since no class named `SearchCallback` remains. The log text changes to "AdvertData{...}" through `toString`, so anything matching the old log text needs a look. A test should construct the advert from a sample byte array and check the type, address and state fields it parses.